The task-selection chain still calls a set of short, meaningless methods (g, f, c, d) and an unexplained helper from `k.a.b`. Nobody can tell what these do, and they no longer line up with the providers it depends on, which now expose functions. The default-selected-task selector should read as plain RxJava and Arrow code, and its behaviour should stay exactly as it is.

Today `DefaultSelectedTaskSelector` lazily takes `defaultSelectedTaskIdProvider.defaultSelectedTaskId` and calls `.g(...)` on it. It reads the id with `.d()`, returns `Observable.c(Option.empty())` when there is no id, and otherwise maps `availableTasksProvider.availableTasks` via `.f`. That result is wrapped with `b_2.a`. The providers are now functions, `OrganisationDefaultTaskIdProvider` already overrides `defaultSelectedTaskId()`, so property access is wrong too. From how they are used, g is probably switchMap, since each new id should drop the previous lookup. f is map, c is just, d is orNull, and `b_2.a` wraps a nullable into an Option, which Arrow's `toOption` does.

I'm switching to the readable operators and not adding wrappers for the odd names, because the sibling selectors (`AssignedTaskSelector`, `FallbackTaskSelector`) and `OrganisationDefaultTaskIdProvider` get the same treatment. One shared vocabulary is the goal. The import of `b_2` gives way to `arrow.core.toOption`. The two edge cases are a missing default id, which emits a single empty Option and never touches available tasks, and an id that is not among the available tasks, which emits empty. A test should pin both, and also check that a new id emission cancels the earlier available-tasks subscription.